The inshore detail view holder's binding looks up its views through a helper named `Utils.e`, which is unclear and does not match the descriptive lookups such as `Utils.findRequiredView` used elsewhere. I want it to use the standard required, typed view lookup for all four fields, so the binding code is readable, consistent with the other bindings, and fails clearly when a view is missing.

Today the constructor of `ItemAdapter$InshoreDetailViewHolder_ViewBinding` assigns `mStationText`, `mTidalText`, `mUnitText` and `mDetailContainer` via `Utils.e(source, id, description, class)`. From the arguments it is probably a required lookup with a cast, but the name tells a reader nothing. I'll switch each call to `Utils.findRequiredViewAsType` with the same source, id, field description and class. Whether `Utils.e` resolves against the binding library's `Utils` at all still needs a look. That plain `Utils.findRequiredView` is already used for untyped lookups makes the typed variant the natural replacement, rather than calling `findRequiredView` and casting by hand.

`mUnitText` keeps `AppCompatTextView.class` rather than `TextView.class`, and its explanatory comment stays. The other binding classes that still call `Utils.e` need the same treatment. A test should bind this view holder against its layout and check that all four fields are non-null and of the right type, and that a missing id raises an error naming the field.